Pausing and resuming the exercise countdown can leave more than one timer running. When resume is triggered while an earlier timer has not yet stopped itself, the two overlap, so the display and progress jump and time drains too fast. Resuming should always leave exactly one countdown running.

Right now the resume path and the initial start each create an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next tick when it sees the flag. Resume clears both flags before a new timer is created from timeRemaining. If resume happens within one 100 ms tick of a pause, the old timer's next tick sees cleared flags and keeps going. Both timers then write timeRemaining and update the UI, each on its own 100 ms ticks.

I'll store the timer in a countDownTimer field, assigned at the first start and on every resume. On resume, I'll cancel any existing instance before building the new one, and I'll do the same in the sibling activities. Keeping the flags alone can't close this gap, because the race is exactly between clearing the flags and the old timer's next tick. A test should pause and then resume at once, and check that only one timer ticks and the countdown falls at normal speed.